On feed video cards the engage bar (like, comment, share) is not part of the card. Taps on it never reach the feed page, so likes don't toggle and the comment buttons don't open comments. The share-guide animation never plays. The presenter behind the bar is still written against older action and progress-event types that don't match the video widget's controller and events.

Wanted:
- The bar sits on every feed video card.
- Its taps reach the feed page.
- Partial refreshes update the like, comment and share counts.
- The share guide plays once playback passes eight seconds.

Today VideoItemEngagePresenter pairs each click with a `videoCardInfo` property and falls back to an empty PositionHolder. It reads the note id for the share guide from `videoCardInfoSubject.getValue()?.noteItem?.id`. It listens for a VideoProgressEvent from the old player-widget progress package and checks its `progress` field. It compares refresh payloads against ActionType from the common utils. The feed controller is about to build this presenter as a child of each video card, next to the progress bar and user info. To work there, it has to speak the same types as that video widget. Right now it doesn't, so nothing it emits or reacts to lines up.

I'll switch to the widget's VideoEvent.VideoProgressEvent and compare its `position` against 8000. The check stays strictly greater than 8000, still gated by `isPlayAnim`. The unit is probably milliseconds, which is worth confirming. I'll read the current card from the base controller through `getVideoCardInfo()` and `videoItem`, the way UserInfoPresenter now reads `videoItem`. I prefer that to keeping a separate subject lookup.

For payloads, I'll compare against the same EngageAction enum that the feed's `accept` switches on, so one vocabulary covers both taps and refreshes. Whatever code dispatches LIKE/COMMENT/SHARE payloads to the card must then send EngageAction values and not ActionType. That sender still needs a look, or the partial updates silently stop.

Edge cases:
- With no current item the note id is empty, and VideoGuideGate refuses it, so no animation plays.
- A full bind (payload null) resets `isPlayAnim`.
- The share-click branch keeps clearing the flag.

Tests should pin down the following:
- A progress position of 8000 does not start the animation and one just above does.
- The animation starts at most once until the next full bind.
- Each payload updates only its own count.
- A click carries the current card info, or an empty holder when there is none.